In the slide list, a cover row (the first or last entry) can end up showing a slide picture in place of the cover background. This happens when the row reuses a view that was still loading a page's image. Covers should always keep the cover drawable.

At the moment, getView handles position 0 and datas.size()-1 by hiding the number and sum counters, setting backgroud_doc on holder.imageView, and returning early. Page positions probably load their image with Picasso into that same ImageView. So when a recycled view from a page row is handed back for a cover, Picasso's earlier request for that ImageView can still be pending. When it finishes, it overwrites the cover drawable. Setting the resource directly does nothing to stop the request.

The fix is to call Picasso.with(mContext).cancelRequest(holder.imageView) in the cover branch, just before setting the resource. That drops any in-flight load tied to the view. The call should do nothing when there is no pending request, so fresh views are unaffected. Page rows already go through Picasso, which probably replaces the old request on its own, so only the cover path needs this.

A test should:
- take a page row, reuse it for position 0,
- wait until a second request for the same slide URL has been answered, so the original request has had its chance to finish,
- then check that the ImageView's drawable was still created from backgroud_doc.